FAQ help links and shared helpers like getLastCommaPart are reached through a utility class named CommonUtilsKt2. The name is unclear and sits awkwardly next to CommonUtilsKt. Callers across the activities should use a clearly named CommonUtils class instead, so the shared helpers are easier to find and read.

Right now RouteSettingActivity's actionHelp menu branch calls CommonUtilsKt2.openFaq(this, Screen.ROUTE_SETTINGS) and then returns true. Many other activities reach FAQ help through the same class: login by mobile and by email, import stops, user settings, route configuration, change password, update profile and stop info. DepotActivity also calls getLastCommaPart on it. The "Kt2" suffix says nothing about the class's purpose. I am renaming the class to CommonUtils and repointing every import and call site. I am not spreading these functions into CommonUtilsKt, which keeps the change mechanical. Method names and arguments stay the same, so each Screen value still picks the same FAQ content.

The class itself is renamed elsewhere. Any caller I miss will fail to compile rather than misbehave, so I will search the project for leftover CommonUtilsKt2 references. CommonUtilsKt stays imported where it was before. There is no new behaviour to test. A build, plus a quick check that the help actions still open the right FAQ, is enough.